The UpdateManager's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 32. Readers must remember which Android release each number means. The checks should name the release they gate, matching the rest of the codebase, with no change in behaviour.

In UpdateManager, two branches compare SDK_INT to raw integers. The confirm handler of the unknown-sources dialog opens the settings screen only when SDK_INT is at least 26. The update-confirm handler sends update command 12 straight away when SDK_INT is greater than 32, and otherwise goes through PermissionInfoDialog.requestPermissions. Both work, but the magic numbers hide intent. The comment already says "from API 33", so a reader has to work out that "> 32" means the same thing. I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S_V2 for 32.

I keep each comparison operator exactly as it is, so the bounds stay identical. I'm not rewriting "> S_V2" as ">= TIRAMISU", even though that reads better, so the change stays purely a naming one. The same cleanup is happening in the scanner views and the account screen, with O and N replacing 26 and 24. There is no runtime change to test, beyond checking that it still compiles and lint is clean.